When loading the next page of the ticket list fails, whether the server returns an error code or the network request fails, that page is skipped for good. The next pull-up asks for the page after it, so tickets go missing. A failed load-more should fetch the same page again.

Judging by the decrement I'm about to add, the load-more path probably advances pageIndex before requestData runs, and I should confirm that in the base class. That means a failed request leaves the counter one page ahead. In onResponse, the error branch (not success, and not the branch that turns load-more off) only shows a toast, plus the error view when the adapter is empty. onFailure stops the refresh indicator, shows a toast and always shows the error view. Neither branch touches pageIndex, so the next pull-up asks for the following page.

I'll step pageIndex back by one in both failure paths, and only when !isRefresh. A refresh resets to the first page anyway, and decrementing there could push the index below its start. I'm rolling back on failure rather than advancing only on success, because that keeps the counter logic where it already lives and matches the same fix going into the other list screens. A test should cover a load-more that fails and then retries: it should request the same page index. It should also check that a failed refresh leaves pageIndex unchanged.